Pressing keypad buttons writes each command to the connection's output stream straight from the click handler, on the UI thread. Those writes can run out of order with the command/reply traffic that other screens send through the background tasks. Every key press should reach the device in the same order as the other commands, without blocking the UI. Also, pressing Done on the keypad opens a fresh portrait screen on top of the old one. It should return to the portrait screen that opened the keypad.

Right now sendCommand in KeyPadActivity calls connection.getOutputStream().write(...) inline, so the write happens on the main thread inside onClick. Other traffic runs elsewhere. The with-result task, for example, does its write in onPreExecute and its reads in doInBackground. That means a key press can be written while another command's reply is still being read, or before a command queued ahead of it. Nothing orders the writes. I want all writes to go through the single worker executor, AsyntaskUtil.exService. Then a keypad command is queued behind whatever is already pending. The write-then-read task has to write inside doInBackground too, or the ordering means nothing. I'm also moving the preset-tare write in the input dialog onto the same executor.

I could lock around the output stream, but that would still leave writes on the UI thread and would not make them match queue order. Posting a Runnable to the shared executor is simpler and matches how the tasks themselves run. The command has to be final so the Runnable can capture it. A failed write is still only printed, and that key press is lost. That hasn't changed. connection is still assumed non-null from onCreate. Since the write now runs later, the activity may have finished by then, and the write still uses the same connection object.

For Done, adding FLAG_ACTIVITY_CLEAR_TOP to the MainPortraitActivity intent brings back the existing portrait instance instead of stacking another one. finish() stays. InputActivity and the landscape switch need the same flag. A test should check that rapid key presses go out in order after an earlier queued command, and that Done leaves only one portrait screen on the back stack.